When a SelectButton is built from a plain array of names plus a selected value, without a session or type, it misbehaves. The chosen value is not applied to the list, and rendering cells or looking up a component can fail because no type or session is set. Such buttons should show the given names with the requested selection, render plainly, and not throw. Clearing the popup's list on open should also happen safely on the Swing event thread.

The String[] constructor currently hands selectedValueName to the session/type constructor and then calls setListComponents(someComponents, null). That drops the selection exactly when the list is filled. I'll pass null up the chain and give selectedValueName to setListComponents, so the selection is applied to the list it belongs to. Because this constructor leaves type unset, the cell renderer's type.equals(ROLE_TYPE) can throw. So can findComponent, which needs both type and session. In the renderer I'll return the plain default label when type is null, with no icon. findComponent will return null early when type or session is null, which its callers probably already treat as "not found". That is worth a check.

The list-loading code empties listModel before reloading. I'll post that removeAllElements through SwingUtilities.invokeLater so the Swing model is changed on the event thread. One edge case: the clear becomes asynchronous, so it may run after new elements are added. I need to check how additions are scheduled. The same path calls type.equalsIgnoreCase, so it still assumes a type is set, and a type-less button probably should not reach it. Tests should confirm the array constructor keeps the selected value, that rendering with a null type does not throw, and that findComponent returns null without a session.